When an order is confirmed, the request built from the stored order info does not carry the course, grade, teacher or order-creation type. The values are saved under generic names, so the confirm call and the order detail get empty or wrong data.

Today `toRequest` copies `quantity`, `level`, `count` and `title` from `OrderInfo` into `OrderConfirmParam` through `setQuantity`, `setLevel`, `setCount` and `setTitle`. In this flow those four fields actually hold the course id, grade id, order create type and teacher id. The request's course, grade, create-type and teacher slots are probably never filled, so the confirm call lacks what it needs. I will route each value to its real setter: `setCourseId`, `setGradeId`, `setOrderCreateType` and `setTeacherId`. `kind`, `status`, `flag` and the user id stay as they are. I am not renaming the `OrderInfo` fields, because that would touch parceling and every caller for no gain in behaviour.

On the param side, `getHeader` and `setHeader` should read and write the `teacherInfo` field. The order detail's header and its teacher info then stay one value and cannot drift apart. The setter types still need checking against the field types. A test should build an `OrderInfo` with a distinct value in each field and assert that each value arrives in the matching `OrderConfirmParam` getter. It should also check that `setHeader` is visible through `getTeacherInfo`.